The chat screen's small boolean-toggle callback is typed against opaque short names like `ud.a_2`, `f1.b2_2` and `gd.d0_2`. These names hide that it is a no-argument callback over a Compose mutable state. Move it to the real Compose and Kotlin types so it reads clearly and matches the surrounding chat UI code, which is moving the same way.

Right now BooleanSetterAction implements `ud.a_2`, holds an `f1.b2_2` state, and returns `gd.d0_2.a` from its method `a()`. From how it is used, that is a `Function0` over a `MutableState` returning `Unit`. Kind 0 always sets the state to FALSE. Any other kind flips the current value, which unboxes a Boolean, so a null value would throw. I keep that behaviour and that comment exactly as they are.

The fix is to implement `kotlin.jvm.functions.Function0` with `invoke()`, hold an `androidx.compose.runtime.MutableState`, and return `Unit.INSTANCE`. I don't add a wrapper or alias. The neighbouring classes like ForgotPasswordContent2 and RegisterFormContent are switching to `Function0`, `MutableState` and `Composer` at the same time, and callers that pass this action as an `onSubmit`-style callback need the same types. Whoever constructs BooleanSetterAction still needs a look to confirm it passes a `MutableState`. A test should pin down that kind 0 yields false from either starting value, that another kind toggles true↔false, and that `invoke` returns `Unit.INSTANCE`.